Several identifiers in the exam-selection and bookmarking code are misspelled or misleading, which makes the code harder to read and search. The question-count lookup on the content reader is called getZcount, which says nothing about what it returns. The bookmark DAO getter reads "Bookedmarked". A constructor parameter is spelled "potition", a local is "numsOfTopcis", and a constructor argument typed as a HashMap is named as if it were an ArrayList. These should be renamed to accurate, correctly spelled names. Behaviour must not change: the same counts, topic text and bookmark lookups as today.

ContentFileReader.getZcount(courseName, year) returns the size of the question list that readQuestions gives for a course and year. SelectSubjectAdapter uses it twice. The first call fills the question-count spinner from the first entry in courseYears. The second call, made when the year spinner changes, sets the count selected for that year. The name "Zcount" does not describe any of this, so I am renaming it to getNumOfQuestions. That matches the adapter's own vocabulary: numOfQuestion, setSelectedNumOfQuestion and NumOfQuestionsSpinnerAdapter. Renaming is better than adding a well-named wrapper beside the old method. A wrapper would leave two names for one operation, and the old one would keep spreading.

The other fixes are spelling. In DatabaseHelper, getBookedmarkedQuestionsDao becomes getBookmarkedQuestionsDao. Its callers in BookmarkedQuestion are getBookmark and the method that builds a bookmark from the exam's current question, and both must move to the new name in the same change or the build breaks. The BookmarkedQuestion constructor's q_potition parameter becomes q_position. It is assigned straight to questionPositionIndex, so no caller is affected. In the adapter, numsOfTopcis becomes numOfTopics. The -1, 0/1 and plural branches that set the topic text stay exactly as they are. SelectedSubjectHandler's constructor parameter becomes selectedSubjects, because it is a HashMap<Integer, Exam> and not an ArrayList. Its null fallback to new HashMap(4) is unchanged.

Parameter and local renames touch nothing outside their own scope. The two method renames are public API, so I still need to search the whole project for any other call to getZcount or getBookedmarkedQuestionsDao, including in other activities and fragments. The compiler will catch any that are missed. The column names that getBookmark queries on come from the BookmarkedQuestion field annotations, and none of those fields are renamed, so the stored database schema should be unaffected.

No behaviour changes, so testing mostly means confirming the project compiles. A useful check is that getNumOfQuestions for a known course and year equals readQuestions(...).size(). The existing bookmark add and lookup path should also still find duplicates by course name, question number and year id.